The archive action listener, which handles open, share, delete, rename, tag, pack and unpack for the archive list, no longer fits the code around it. It reaches the home screen's boxes, progress dialog, select mode and move-to-group logic through helper functions instead of through the home fragment itself. It also uses utility, directory, dialog-binding and adapter calls that do not match what those classes now offer. The listener should build and behave as it does today, working directly with the home fragment and the current utilities, so the archive actions keep working.

The listener gets a HomeFragment named home and reaches into it through free helpers: getPaintArchiveBoxOf(home), getGroupBoxOf(home), getTagBoxOf(home), getProgressDialogOf(home), getGridAdapterOf(home), setSelectModeOf(home, …), isSelectModeOf(home), refreshSelectModeOf(home) and moveArchivesOf(home, …). In HomeFragment, paintArchiveBox, groupBox, tagBox, progressDialog, selectMode, getGroupAdapter, setSelectModeOf, moveToGroup and refreshSelectMode are all private. So these helpers are probably workarounds for that privacy, and they likely no longer resolve against the fragment. Calling members on home directly is clearer than keeping an extra layer of indirection, and it means one fewer thing to keep in sync.

I will make those HomeFragment members non-private. selectMode becomes readable from outside, but its setter stays private, so the only way to change it is still setSelectModeOf. The listener toggles it by passing !home.selectMode and then calling home.refreshSelectMode(). That keeps the existing toggle behaviour, which the comments say relies on select mode being on while the action menu is shown. moveArchivesOf becomes home.moveToGroup with the same arguments and completion lambda, so the pack dialog is still dismissed only in the callback. One call needs a closer look. getGridAdapterOf(home)?.selectAll() turns into home.getGroupAdapter()?.selectAll(), and getGroupAdapter returns the ActionMenuAdapter of rvSelectActions. I need to confirm that selectAll exists there and is the call meant after removal. The nearby comment still says "grid adapter".

The other calls follow the current APIs. The URL check moves to UrlUtils.isValidUrl. That keeps the rule that URL covers pass through unchanged and any other cover is made absolute. The check is now a different function, though, so what counts as a URL could shift slightly. getArchiveCreateDirectory and getCreateDirectory are now called as extensions on the context, which fits the ArchiveListFragment side also calling getArchiveCreateDirectory on the application instance. The confirm dialog's text view is now textTwo, and the input dialogs' tip view is tips. setMaxLength is called with the view as its first argument. The archive adapter's removal call is removeMatching, and the progress dialog closes with dismissDialog. I should check that LoadingDialog really has dismissDialog and that ArchiveListAdapter has removeMatching before I rely on them.

Several edge cases need to keep their behaviour. The delete path must still show the progress dialog before the stats and DB removal and hide it only in removeArchivesFromDb. Group members are still looked up by groupId, the group id as a case-insensitive string, before the rows go. In the unpack path, groups are still removed before members are written back. Only members still found in paintArchiveBox are put again, so rows deleted in the meantime are not recreated. The length limit of 20 must stay in step with the "20" in the tip text. The share path's null-archive fallback to an empty UUID does not change.

Other code changes along with this. HomeFragment's members lose their private modifiers. ArchiveListFragment drops StringUtils and its floatEvaluator import, and follows the archiveData and listGroups naming. PaintArchiveFolderBean is defined as the page type that listGroups returns. All of this has to land together, or the project does not build.

A test should check the following. A URL cover goes into ArchiveDetailFragment unchanged, and a relative path comes out absolute. Deleting a mix of a group and single archives removes the group row and all its members, and closes the progress dialog. Unpacking while logged out clears groupId on existing members, deletes the group rows, and flips select mode exactly once. Renaming through the dialog cuts input at 20 characters and shows the tip with 20 in it.